When a user edits the mobile, home or work phone field on the contact edit screen, the edit looks up an existing phone in the contact's saved detail list instead of the list being edited. Earlier draft edits to phones can be missed or duplicated. Phone edits should apply to the draft being edited so the in-progress form stays consistent.

For the MOBILE, HOME and WORK text-change events, the handler scans newContactState.detailPhones for the first phone with the matching category. If it finds one, it edits that entry. If it finds none, next stays null and a new phone is created. The edit is meant to build on the state being edited, but the lookup reads detailPhones, which is probably the persisted view of the contact. So a phone that was added or changed earlier in the same session isn't found. A second keystroke into an empty WORK field, for example, can create another new phone instead of updating the one the first keystroke made. The fix is to iterate newContactState.draftPhones in all three branches and leave the first-match-wins behaviour as it is.

I'm keeping the lookup and only changing its source, because the category matching and create-if-missing logic are correct. Duplicate entries of one category beyond the first are still left alone. The code that writes the result back probably needs a look to confirm it also targets the draft list, and so do any similar lookups for email or address fields elsewhere. A test should type twice into an initially empty mobile field and check that the draft ends with a single MOBILE phone holding the latest text. It should also check that detailPhones is not mutated.